PointCampaignAdapter still calls the root-context string helpers by their old names, getFormattedString and getString2. The shared helpers in app.context are now exposed as toFormattedString and localizable, and the Kotlin callers already use those, some through import aliases. This Java adapter should use the current names too, so it compiles with the rest of the point screens. The campaign name, point amount and expiry text must look exactly as before.

The adapter binds three views per campaign row. The campaign name goes into R.string.msg1148. The point amount is comma-grouped with "%,d" and put into msg1109. The expiry date is reformatted to the yearMonthDay pattern and shown after the msg201 label and a full-width colon. All three go through RootContextKt, the Java-facing class for the app.context top-level functions. The Kotlin fragments now import toFormattedString and localizable, in some files renamed back to getFormattedString and getString2 with "as" aliases. Java has no import aliasing, so this file has to call the static methods by their real names. I will swap getFormattedString for toFormattedString and getString2 for localizable and leave the arguments alone.

I am assuming the renamed functions keep the same signature and behaviour: a resource id plus vararg format arguments, and a plain string lookup. That still needs a check in the app.context sources. The null guards on each view and on expirationDate stay as they are. A test should bind a campaign with a known name, a point amount in the thousands and a valid expiration_date. It should check that the row text matches the msg1148 and msg1109 output and the "label：date" string exactly.